The game fragment does not build against the rest of the app. It still imports the app's launch info, the tracker of the running app, the image loader and the title bar menu from old packages. Other classes now use one location for each. The fragment needs to use those same locations, so that it compiles and shares one tracker and one launch-info type with the running activity. The menu must open from the title bar exactly as before.

GameFragment imports AppInfo from the model.info package, ActivityTracker from session, ImageLoader from utils, and builds its menu as a MainMenu. The menu is built lazily: only when ON() returns a fragment host and no menuController exists yet. Elsewhere, callers are moving to com.qx.wuji.apps.runtime.ActivityTracker, com.qx.wuji.apps.launch.model.AppInfo and com.qx.wuji.apps.util.ImageLoader. WujiAppActivity now attaches to and detaches from that runtime tracker. So the fragment is probably either failing to compile or, worse, talking to a different tracker than the one the activity fills.

My fix is to repoint the three imports and build the menu with AppMenuController instead of MainMenu. I keep the same arguments: the fragment host, titleBarRightMenu, 0 and a new MenuItemProvider. I also keep setUiFlags and the MenuPresenter bind unchanged. I don't want to add wrappers or keep aliases in the old packages. Several other files are already switching to the same locations in this step, and one path per class avoids two trackers. I still need to check that AppMenuController accepts that constructor and has setUiFlags, and that MenuPresenter takes it where it took MainMenu. I also need to check that nothing else in this file relies on MainMenu-only methods or on the old AppInfo and ImageLoader types.

A test should confirm that the fragment compiles. It should also confirm that opening the title bar menu still builds the controller once, skips building while the host is null, and binds the presenter.